The audio screens tell the live and on-demand play services what to do by putting a bare integer under the "Action" intent extra. The same codes are spelled differently from file to file (65284 in one place, 0xff04 in another; 1 in one, 0x0001 in another). Readers need comments to learn what 5 or 3 means, and a typo would still compile and quietly send the wrong command. I want every sender to name the command it means (start-of-page, play live, pause, resume, change line, play on-demand, seek), with each command defined in one shared place. Nothing the services receive should change.

Right now this live detail activity builds its intents with literals. It sends 65284 when the page starts, 1 to play a live or replay URL, 5 before switching lines or starting a replay, 2 to pause, and 3 to resume when the stream has not completed. The half-screen live activity sends the same codes written in hex. The Kotlin list holder and the album on-demand activity send them too, and the album activity also uses 7 to play on-demand and 9 to seek. Nothing ties these numbers to the code in the services that reads them, so the meaning lives only in comments such as "Action 5 stops the current stream".

I'll import one shared holder of named int codes from the service package and replace each literal in place with its name: CREATE_ACTIVITY, PlayLive, ChangeLine, Pause and OnResume here, and PlayVod and DirectSeek in the album activity. I considered an enum, but the extra is an int today, and switching types would change how the services read it. Private constants in each activity would not help either, because four callers in two languages share the same codes, and the point is to have a single definition. Putting the holder next to AudioLivePlayService and AudioVodPlayService lets the services use the same names.

The change only holds up if every constant equals the literal it replaces. Otherwise the services would get a different integer and the pause/resume toggle or the line switch would misbehave. I also need to check how the services read "Action". If they still compare against bare numbers, they should probably move to the same names so that both sides follow one definition. A comment here says finish() sends 65283 when it unregisters the receiver. That send still needs a look to see whether it should get a named constant as well. Some comments in these files still cite the raw numbers. They remain accurate as long as the values don't change.

A test should fix each named code to the value the services expect: 65284 for page start, 1 for live play, 2 for pause, 3 for resume, 5 for change line, 7 for on-demand play, and 9 for seek. It should also check that the intents built here still carry "Action" as an int, together with the same url, data and cdnEncrypt extras as before.